Stopping read-aloud from the read-aloud dialog's stop action still goes through the service class's companion directly. Read-aloud should be stopped through a single shared read-aloud control entry point, so the dialog doesn't depend on how the service is implemented.

In the click handler, case 7 casts the target to ReadAloudDialog and gets a context from requireContext(). It then calls stop on BaseReadAloudService.Companion before dismissAllowingStateLoss(). That ties the dialog's stop button to the service class itself. The change switches this path to the read-aloud control object in the aloud package, so stop requests go through one place. The order matters and stays the same: stop runs first, while requireContext() is still valid, and only then is the dialog dismissed.

I call ReadAloudControl.stop statically rather than through the local readAloud variable, which probably means stop is exposed as a static method on the object. The local variable ends up unused and could be dropped. I still need to check that ReadAloudControl.stop does the same thing the companion's stop did, and whether other callers still use the service companion directly. A test should confirm that pressing stop halts playback and then dismisses the dialog without a context error.